Several venue-app queue tests each carry their own private copies of the same setup. One copy turns the virtual queue on through the remote config's SupportsFastTrack flag. Another pins the Joda clock at noon in the venue's New York time zone so the queue system counts as open. A third signs a guest in while keeping the navigation activity's controller so links can be delivered as new intents. The copies already differ slightly in name and form. This setup should live in one place with the queue test support so every queue test uses the same steps.

Right now QueueTestSupport.signedInApp signs a guest in and starts the app through VenueTestSupport.startApp, and it returns only the NavigationActivity. NavigationLinksTest needs the ActivityController instead, because its links arrive as new intents. So it keeps a private signedInNavigation that repeats the whole sign-in sequence: notifying QSmartModule of sign-out, creating the account, waiting for the auth token, signing in, and waiting until both the auth manager and UserModule report a signed-in user. The only difference is that it starts the app through ContentTestSupport.startApp. Enabling the virtual queue is copied as well, in NavigationLinksTest and inline in SignInPromptTest. Pinning the clock at noon New York time is copied in NavigationLinksTest, HomeJobsTest and VirtualQueueJobsTest, where it is named queueSystemOpen.

The root cause is that QueueTestSupport only offers the signed-in activity, not its controller, and it offers no queue-enabling or clock helpers. So each test class wrote its own. I'll split signedInApp in two. A new signedInNavigation returns the ActivityController<NavigationActivity> and starts the app through ContentTestSupport.startApp, and signedInApp just calls it and takes get(). Both paths then run the same sign-in waits.

The alternative the code suggests is to add a controller-returning variant to VenueTestSupport, or to keep both start paths. Routing everything through ContentTestSupport.startApp is simpler. The remaining risk is whether it brings the activity to the same state as VenueTestSupport.startApp did. If not, the existing callers of signedInApp (HomeJobsTest, VirtualQueueJobsTest, NavigationLinksTest) might see a different lifecycle state, and I need to check that before relying on it. There is also an ordering concern. The idleUntil on the signed-in state now runs after ContentTestSupport.startApp, which matches the old private copy's order and is worth keeping.

Next I'll add enableVirtualQueue(backend) and openQueueSystem() to QueueTestSupport, carrying the existing bodies over unchanged. enableVirtualQueue sets SupportsFastTrack on PROD_HAPPY_PARK through ShellEndpoints, launches the remote-config fetch on an unconfined scope, and idles until it completes. openQueueSystem fixes DateTimeUtils at noon of today in America/New_York. Because the clock is fixed globally, each test's existing @After must still reset it, and those teardown methods should stay as they are. Then I'll replace the private copies in NavigationLinksTest, SignInPromptTest, HomeJobsTest and VirtualQueueJobsTest with calls to the shared helpers and prune the imports each file no longer uses. The test classes that still use DateTimeUtils or coroutines elsewhere keep those imports.

No new tests are needed since this is a refactor. The existing tests are the check: the active-queue-card navigation, the signed-out sign-in prompt, the home queue badge, and the pass details and activation tests should all pass unchanged. That confirms the shared helpers behave the same as the copies they replace.